Two after-lesson behaviours are not pinned down by tests. First, opening the Arabic tips for a lesson whose video was never stored should end cleanly: the copying dialog closes and no video viewer opens. Second, the rate-your-experience screen should send the user to the store exactly once, when the star rating first reaches four. A rating of three should open nothing, and raising it further should not open the store again. Both need tests so that regressions are caught.

The existing tips test opens ArabicTips for a lesson whose video was stored, taps iv_placeholder, and checks that a VIEW intent of type "video/mp4" opens a file with the expected contents. The failure path has no test. I extend the same test by setting AppData.lesson_gallery_position to 1, opening ArabicTips again and tapping the placeholder. I hold on to the latest dialog from ShadowDialog.getLatestDialog, because the copy runs asynchronously, and wait with AppHost.waitFor until that dialog stops showing. Waiting on the dialog rather than on a fixed delay ties the test to the moment the copy finishes. Then I assert that peekNextStartedActivity is null, so a failed copy opens no viewer. I still need to check that the screen's copy error path really dismisses the dialog and skips the intent.

For RateYourExperience I drive ratingBar1 directly. After setRating(3), nothing should be started. After setRating(4) and then setRating(5), exactly one intent should be pending, and its data string should be the app's store details address. A final null peek shows the second change did not queue another intent. Going from 4 to 5 is the edge case that matters, since a listener that simply tests "rating at least 4" would fire twice. If the listener has no guard for that, it probably needs one.